The register screen's code saves the client name, ID number and phone to shared preferences and reads them back. The read-back locals are named `o` and `o1`, which hides which value is which. Give them meaningful names so the code is easier to read, with no change in behaviour.

After registration, RegisterActivity saves cred_no and phone to SharedPreferencesUtil. It then builds a ClientInfoResponse by reading back client_name, cred_no and phone, casting each Object to String. The phone value already sits in a local named `phone`, but the other two are called `o` and `o1`. A reader has to check the key string to know which setter gets which value. Naming them `clientName` and `credNo` matches the `phone` local and the keys they hold. This belongs to a wider readability pass; elsewhere, presenters drop redundant view and model casts and magic result codes are replaced by named constants.

I'm only renaming, so the keys, the "" defaults, the String casts and the setter order all stay as they are. I could fold each read straight into its setter, but keeping the locals stays closest to the current shape. A test, if one exists, only needs to confirm the response still carries the saved name, ID number and phone.